The community talk service always talks to the fixed production host, even when the debug switch points the app at another server. The app's own chat rooms (CMTalk) already follow that debug setting. The talk features should follow it too, so testers can exercise everything against one test server.

Right now `communityRemoteServiceModule` builds `TalkService` through `createRetrofit`, which hardcodes the production base URL in `Retrofit.Builder().baseUrl(...)`. So the debug server setting, which CMTalk honours, has no effect on community talk calls. I'll give `createRetrofit` a `baseUrl` parameter and resolve it in the Koin `single`. There I read `DebugSettings` via `get()`: when `isEnabled()` is true I use `getServerUrl()`, otherwise an empty string. Anything empty falls back to the production address through `ifEmpty`. This also covers the case where the switch is on but no URL has been entered.

Reading the setting inside the `single` means the value is fixed when the service is first created. Toggling the switch later probably needs an app restart, which I should confirm is acceptable. `DebugSettings` must be registered in a Koin module this module can resolve. Retrofit rejects base URLs without a trailing slash, so the debug URL format still needs a look. A test should pin down three cases: debug off uses production, debug on with a URL uses it, and debug on with an empty URL falls back.